The video error listener builds its two diagnostic messages through an unclear helper in an unrelated camera package, androidx.camera.core.impl.a_2.v. That hides what the message says and ties wallpaper code to camera internals. The messages should be built plainly in place, with the same wording as today.

Right now, when the MediaPlayer reports an error, the listener increments videoWallpaper.errorCount. On the first error it logs a debug line and a stack trace. At two or more it logs an "Unsolved video error" trace. Both exception messages come from androidx.camera.core.impl.a_2.v(i, i2, prefix, " extra ", " path ") followed by the wallpaper name. Judging by the arguments, that helper probably just concatenates the prefix, what, extra, the two separators and the path label. Nothing in this class needs the camera library, so the call is an odd dependency. Reading the code, you cannot see what text is produced.

I'll use direct string concatenation. The result should be "videoErrorHandler error - what X extra Y path NAME" and the equivalent for the unsolved case. This matches the debug line just above, which already uses concatenation. I won't add a new shared formatter, because two call sites don't justify one. The errorCount thresholds and the guarded diagnostics block after the second trace stay as they are.

Once this goes in, I should check whether anything else still uses a_2.v. A test should feed errors with known what/extra values and a known name. It should assert the exact exception messages on the first and second error.